The calls-file harness can install a package on the simulated device, but an installed package does nothing: nothing on the device opens a VIEW link of any scheme. A call script therefore cannot say "a browser is installed" or "the Play Store app is installed", and it cannot drive paths that depend on whether something can open a market:// or https:// link. Tests that need this build their own fake viewer activities by hand. The install line in a calls file should be able to name schemes that the package opens, so scripts and tests describe the device the same way.

Right now `GameStart.install(String packageName)` only builds a `PackageInfo` and hands it to the shadow package manager's `installPackage`. The package then exists on the device, and that is enough for checks like Google Play services, but it has no activities. Any code that resolves an `ACTION_VIEW` intent, such as `Tools.goToGoogleShop` falling back between market:// and https://, or `Tools.jumpWithUrl`, finds nothing to open the link. `ToolsTest` works around this with a private `installViewer` helper. That helper registers a `ComponentName` with a made-up package, adds it if it is not already there, and gives it an intent filter for VIEW plus the DEFAULT category on a single scheme.

I'd rather move that knowledge into the install command itself than keep a second helper. "install com.android.chrome https" reads naturally in a calls file, and the test can then call `GameStart.install("com.android.vending", "market")`, so fake apps get set up one way everywhere. The parse loop passes everything after the package name as schemes using `Arrays.copyOfRange(words, 2, words.length)`. The signature becomes varargs, so the existing one-argument form still compiles, and a bare install with no schemes behaves as before: no activity is added.

For every scheme I register the same viewer component, named after the package with ".View" appended. `addActivityIfNotPresent` keeps repeated schemes from adding it twice. Each scheme still gets its own filter. A single filter listing several schemes would also work, but one filter per scheme matches the old helper and keeps the loop simple. The filter must carry `CATEGORY_DEFAULT`, or implicit VIEW intents will not resolve to it. The package is installed first, so the activity belongs to a real package. The class javadoc gains an example line for the new form.

In `ToolsTest` the helper and its imports go away. The test should still check the before-and-after: goToGoogleShop falls back to the https Play URL until something handles market, and jumpWithUrl opens nothing until a browser that handles https and http is installed.